Two bugs on the race screen need fixing. In high quality, when several skid-mark trail segments fade out in the same frame, some are left on screen instead of all being removed. And pressing back in a test-tracks race can crash when no test run is active, when it should simply return to the play menu.

The trail fade loop walks `trails.segments` with a for-each and calls `removeValue` on the array it is iterating. After a removal, the elements shift down, so the iterator probably skips the next segment. When neighbouring segments all drop below zero width in the same frame, some survive. I'll iterate by index from `size - 1` down to 0 and fetch each segment with `get(i)`. Removing the current element then only shifts elements I have already visited. `removeValue` with identity still finds the right one, though `removeIndex(i)` would be a cheaper option to weigh. A test should put three near-zero-width segments in, run one frame, and expect size 0.

In the back handler for `TEST_TRACKS`, the code dereferences `this.testTracksCase` both to log and to reach `game`. For a test-tracks race started directly, that field is probably null. I'll log only when it is non-null, and navigate through `this.game` to `PlayMenuScreen` in every case. A test should start a `TEST_TRACKS` race, press back, and land on the play menu.